The dialog item-list composable in app.dialog4 no longer builds. It still imports ThemeColors from the old apptheme package, but the theme now lives under theme. The lambdas passed as content to Surface and to ThemeColors.AppTheme also no longer match the Function2 parameter those calls expect. The screen should compile again and render exactly as it did before: the list wrapped in a background-coloured Surface inside the app theme.

ItemListLambda is one Function2 whose kind picks a section. One branch wraps a nested kind-0 ItemListLambda in SurfaceKt.Surface, using the background colour from LocalColors. Another branch wraps a nested kind-1 instance in ThemeColors.AppTheme. Each branch first checks the changed bits and calls skipToGroupEnd when it can skip. Both pass the result of ComposableLambdaKt.composableLambda straight in as the content argument, and the file imports ThemeColors from apptheme. That import is the first break, since the class now resolves from theme. The second break is that the compiler apparently no longer accepts the returned ComposableLambda where a Function2 parameter is declared.

The smallest fix is to point the import at theme.ThemeColors and add an explicit (Function2) cast on both composableLambda results. I'll keep the lambda keys, the nested fullWidth/items/actions arguments, the default and changed flags (1572864, 59 and 3072, 7) and the skip logic unchanged, so recomposition behaves as before. I could rebuild these wrappers in some other form, but the same cast is going into ScreenBody, ScreenContent and DetailContent, so the sibling screens should stay uniform. In DetailContent and one ScreenContent the call also changes from ThemedContainer to AppTheme. A compile of the module proves most of this. A UI check should confirm the item list still shows inside the themed Surface with the background colour, and that the dismiss actions still fire.